The alarm clock reminder screen shows stale or wrong rows. When alarms are loaded, only the first row is refreshed instead of every new one appearing. After the list is sorted by alarm id, the screen keeps the old order. The list should always match the underlying data.

In showAlarmList, the new alarms are appended to alarmClocks, and then adapter.notifyItemChanged(0, alarmList.size()) is called. That overload treats the second argument as a payload, not a count. So the adapter is told only that position 0 changed, and the appended rows are never announced as inserted. The right call is notifyItemRangeInserted, starting at alarmClocks.size() - alarmList.size() with alarmList.size() items. That start index covers the case where the list already held items, not only the empty case.

Further down, Collections.sort reorders alarmClocks by descending getVepAlarmId. No adapter notification follows it, so the RecyclerView keeps showing the old order. A sort can move any row, and computing the individual moves is not worth it here. notifyDataSetChanged right after the sort is the simple and correct fix.

A test should check that adding to an empty list and to a non-empty list both show every alarm, and that after the sort the rows appear in descending id order.